When a call on a file connection fails in the file helper, the connection stays open. This happens when exists(), mkdir() or create() throws while folders are being made or a file is being opened. The connection leaks, and on a device that can block later opens of the same path. Failures should still reach the caller, but always with the connection closed.

In the folder-creation loop, each path prefix is opened READ_WRITE. If it does not exist it gets mkdir(), and then closeQuietly(fc) runs. That close only happens on the normal path, so an exception from exists() or mkdir() skips it. The file-creation method opens the url, calls create() if the file is missing and returns fc, and the caller owns the returned connection. If exists() or create() throws, nobody holds fc and it is never closed.

The two cases need different shapes. The folder loop always closes its connection, so a try/finally around the check and mkdir fits it. In the create path I must close only on failure, because on success the caller takes ownership. There I catch, close quietly and rethrow the same exception. A finally there would close the connection the caller is about to use. The method's throws clause probably has to cover the rethrown exception, which still needs a look. A test should make create() or mkdir() throw, then check that the exception still propagates and that the connection is closed. On the success path it should check that the returned connection is still open.